Our binding classes dispatch and notify variables using bare integer ids such as 38 and 57, copied from the generated BR ids. If those ids shift (a new variable is added or the ids are renumbered), these bindings quietly route values to the wrong setter or notify the wrong property. We want every binding to refer to variables by their symbolic BR names, so the ids stay correct whenever the table changes.

In this class, setVariable compares variableId against 38 to call setNewsBriefModel and against 57 to call setTitle. The setters then call notifyPropertyChanged with those same literals. The comment above the dispatch spells out the mapping by hand. All of this depends on the BR numbering never changing, and nothing at compile time ties 38 to newsBriefModel. I'll import app.ui.password.BR and use BR.newsBriefModel and BR.title in both the dispatch and the notifications. A lookup table or a local constant would only move the magic numbers somewhere else, while referencing the generated field follows any renumbering for free.

The same sweep has to cover the other bindings: model, league, is2x1, tips, url, title and startTime all need the swap. In MatchInfoBinding the `51 != variableId` check still needs a look so it matches BR.startTime. Stale comments that quote numbers should probably be updated too. A test should call setVariable with each BR constant and assert that the matching setter fires and that an unknown id returns false.